In SliderCollector's setup, the span between the minimum and maximum slider values sits in a local called Xmax. The name reads like an upper bound, not a distance, and it is easily confused with the max field computed just below it. It should be named for what it holds, so the scaling logic is easier to follow. Behaviour must not change.

The constructor takes the absolute difference between minValue and maxValue and stores it in Xmax. It then sets desp to the negated minimum and mult to ten to the power of decimalPlaces. Finally it sets this.max to the span times mult, rounded. The comment above already explains this with an example: with a minimum of -1, a maximum of 1 and two decimal places, the maximum is 200. That value is the width of the interval in scaled steps, not a maximum X coordinate. "Xmax" suggests the wrong thing and sits right next to this.max, so a reader could mix them up.

I'll rename the local to "range" and touch nothing else. The Math.abs, the rounding and the cast stay exactly as they are, so the values of desp, mult, max and decPlaces do not change. It is a local variable, so no callers need updating. The slider scaling in the comment's example, where 150 reads as 0.5, should still hold unchanged.